When a user rotates the phone while viewing a health organisation's detail page, the page is rebuilt and the article list no longer opens again. The article count goes missing. The page should survive rotation and show the same organisation and article count as before.

The detail page, JkhDetailActivity, is opened with a "cycleId" extra and fills its article count in tv_num, for example "0篇文章". On rotation, Android destroys the activity and recreates it, and it also recreates the article-list fragments on its own. My suspicion is that NewsListFragment3, around line 23, reads its arguments or state in a way that breaks when the system rebuilds it instead of the activity creating it. After that, the organisation never loads again. I still need to confirm exactly how it fails there.

The fix belongs in the fragment and page code, but first I want a test that reproduces the problem. The test logs in, stubs the "healthno" backend reply with cycleId 9103 and mark 3, and starts the activity with that extra. It waits for "0篇文章" and then calls recreate() on the ActivityController to simulate the phone turning. After recreation it checks that the same text shows up again within the timeout. This pins down that the rebuilt page still knows its cycleId and reloads.